If the replay collection grid is closed while a page of videos is still loading, the app crashes when that page or its error arrives. The late result should be ignored quietly. When the screen is opened again, it should simply load its videos fresh.

ReplayCollectionFragment calls viewModel.fetchVideos with two callbacks, onSuccess and onError. Both reach requireView() to find llBottomLoading and the other views. If the activity is destroyed before the request finishes, the fragment's view is gone. requireView() then throws, and the callback's thread crashes. The callback itself is the only place that knows the result has come back too late, so I return early from both lambdas when view is null. I prefer that to cancelling the request in the view model, because I would have to check whether cancellation is even supported. Dropping the page costs nothing: a new view starts its own fetch.

This covers success, error and the no-internet branch, because the check comes before any of them. The test should build ReplayCollectionActivity, take it through create to destroy, let the pending work settle, and check that the uncaught-exception handler recorded no throwables.